The central device type, along with a few other core types such as the base page panel, the load/apply listener and the access-list binding parser, carries a numbered name like CommonSwitch2 that says nothing about its role. Anyone reading or extending the code has to look up what it means. These types should have descriptive names everywhere they are used, with no change in behaviour.

In the chooser button listener, the stacked cluster is expanded through StackUtil.expandStacks. Each element is cast into a CommonSwitch2 array, and the array falls back to an empty one if reading "clusterdata" fails. Each interface's port.getDevice() is then compared against those members. None of this logic needs to change. The problem is only that CommonSwitch2 is an opaque name for what is really the device base type, so I am renaming it to DeviceBase. At the same time I am renaming BasePanel2 to PageBase, ChangeListener2 to LoadApplyListener and AccessListParser3 to AccessListBindingParser.

Java has no type alias. Keeping the old class as a deprecated subclass would leave two names in use, and the casts on objects built under the new name would fail. So I am doing a complete rename across every reference. Here that means the array element type, the empty fallback array, the cast on each list element and the local taken from port.getDevice(). That getter comes from AbstractPort, and AbstractSessionHolder's getDevice and setListener need the same rename. The empty-array fallback keeps the mapping loop a no-op. A test should confirm that the project compiles with no leftover old names and that ports on expanded stack members still map to those members.